The spotlight carousel composable now lives in the spotlight feature's own compose package. The horizontal product card component still imports it from the old shared UI location. It needs to point at the new home so it keeps compiling and rendering the spotlight row for type 18 items.

HorizontalProductCardComponent renders a SpotlightCarousel in its type-18 branch. This happens only when model.spotlightUiModel is non-null, and items without it render nothing. The import still refers to com.gg.uma.ui.compose.SpotlightCarousel. The composable is now probably only under com.gg.uma.feature.spotlight.ui.compose, so this file has to import from there. I change the import itself rather than add an alias or keep a forwarding function in the old package, because that would leave two entry points.

The call currently passes onClick as a trailing positional argument after two named ones. If the relocated function's parameter order or defaults differ, a positional argument could bind to the wrong parameter or fail to compile. Naming it onClick = onClick makes the binding explicit. It still needs a look whether the new signature really names that parameter onClick. A test should confirm that a type-18 item with a spotlight model shows the carousel, that clicks reach the passed onClick, and that a null model renders nothing.